The ResultCallback listener methods are implemented with inconsistent, misleading parameter names across activities: returnCode, type, s/i, e. The int is really the request code passed when the request is made, not something the server returns. The names should be consistent so that dispatch logic reads correctly.

In this activity, onSuccessResult takes (String response, int returnCode) and branches on returnCode == 1. The comment in initData says request code 1 routes the reply to that branch. So the value is the code we pass to ResultCallback at request time, and it has nothing to do with a server return status. Calling it returnCode invites someone to confuse it with a response code in the decrypted JSON. Other activities call the same parameter returnCode, type or i, and the failure parameter s or e. I am renaming it to requestCode here and updating the initData comment that refers to it.

This is a pure rename. Parameter names are not part of a Java override signature, so behaviour and dispatch stay the same. The rename should be applied in the same way to the other implementers of the listener, with onFaileResult using (errorMsg, requestCode). No new test is needed beyond confirming the build compiles and each branch still fires for its code.